The application object exposes the logged-in check as `isLogin()`, which reads awkwardly and doesn't say it returns a state. Callers such as the body-data input screen should read as a clear question: "is the user logged in?" That way the upload-on-save logic is easier to follow.

In BodyInputActivity, both the update path and the insert path check `app.isLogin()` before calling `uploadBody` with "update" or "insert". The check itself is fine. The name is the problem: it sounds like an action rather than a boolean query. I'm renaming it to `isLoggedIn()` on the application class. Keeping the old name as an alias would leave two spellings for the same check, so I'd rather move every caller over.

That means every call site has to change together, or the build breaks. That includes GetGoldActivity, the JPush click listener, SickToolFragment, HealthDataPageFragment and probably others I still need to search for. Behaviour shouldn't change at all. Uploads still run only when the user is logged in, and `finish()` and the toast stay where they are. A test only needs to confirm that saving while logged out skips `uploadBody` and saving while logged in calls it with the right action string. After that, a clean compile across the project is the main check.